The shared observer callback in app.collection, which routes LiveData emissions by a numeric kind, no longer fits the rest of the app. It refers to view holders, a fragment binding field and a paywall view model that have been renamed or removed. It builds images and updates LiveData through calls whose names say nothing about what they do. Its kind numbers for the list-forwarding branches no longer match what the view models expect. Each branch should do the same work against the current classes and standard Coil and LiveData APIs, so the module compiles and stays maintainable.

Today the callback switches on a kind and casts its target to a concrete class. Most branches load one image into an ImageView with the same pattern: get a loader from ViewHelpers, make a builder with M1.f_2, assign a field c, call b with the view, set i to false, then pass the result of a() to the loader's b. It is unclear what these names mean. Read next to the documentation string passed to ViewHelpers, the pattern is "load this data into this view without hardware bitmaps". LiveData updates go through calls like k and i, which read as setting or posting a value. The targets include ElementCellBinding, ViewHolderElement, a binding6 field on the collections fragment, and PaywallViewModel. All of these have since moved: the cells are now EmojiItemViewHolder and ElementViewHolder, the fragment exposes binding, and the adapter now has setItems.

The simplest safe fix keeps the dispatcher and its branches as they are, and only changes what each branch calls. Every image load becomes an explicit ImageRequest.Builder with data, target, allowHardware(false) and enqueue on the loader ViewHelpers returns. That keeps the software-bitmap choice, which the sibling ExportedPackDialog also makes with allowHardware(false). I could switch each branch to Coil's ImageView.load extension instead, but the loader-with-signature-string helpers are still how this file picks between plain and AppCompat loaders, so I keep those. For the rewarded ad fragment I cast the image view to AppCompatImageView, because the compat helper probably wants that type.

For LiveData, synchronous updates become value assignments. The personal detail branch becomes postValue on activityViewModel.selectedCollection, since the fragment's view model field is now called activityViewModel. The i call there probably meant post, and keeping it asynchronous avoids changing delivery order. A null collection still passes straight through. Assigning value needs the main thread, but these run inside observer callbacks, which LiveData delivers on the main thread, so that holds.

The list-forwarding kinds need renumbering. PaywallViewModel's items branch goes away. HomeViewModel moves to 13, ImageViewModel to 14, and StickerViewModel to 15, where it now writes packs instead of items. MainViewModel's readyStatus stays in the else branch. Each one still forwards the list unchanged, nulls included. Every place that builds these callbacks with 11 to 15 has to be checked against the new numbers, since a wrong number fails as a ClassCastException, not at compile time. In the exported sticker dialog I match tutorialType by its enum name, not by identity. That behaves the same as long as constant names are unique, and types other than Invite still keep the layout defaults. The drawable lookup there becomes ContextCompat.getDrawable.

Edge cases stay as they were. In kind 1, the == check still treats null as a key, so a null color shows only cells whose key is null, and alpha 0 still keeps layout space. In kind 2, the id can be null and is passed to data unchanged, while the bases cell only hides its placeholder. In kind 3, an empty or null list still shows the empty view and an adapter list holding only the intro LinkItem. Kind 5 still throws on a null emission before its try.

Tests should pin the observable results. Kind 1 sets alpha to 1 only for the matching key, including the null case. Kind 3 puts the LinkItem first in both the empty and non-empty paths and toggles loadingView and emptyView. Kinds 13 to 15 and the else branch forward null unchanged. The Invite dialog sets its title, icon and click listener, while other types do not. Image branches enqueue a request with hardware bitmaps disabled and the expected data.